Tapping a row's button in the game ranking list can crash the app in two cases. One is a download tap while the fragment has no category set, so its stat id list is empty. The other is an "open" tap on an installed package that has no launcher activity. These taps should simply do nothing extra instead of crashing.

Right now RankGameButtonClickListener starts the download and then logs an event. Positions 0 to 4 use fragment.statIds[position], and every other position uses statIds[5]. That assumes statIds always has six entries. While no category is set, statIds is empty, so any download tap there indexes past the end and throws. onItemClick probably already skips per-row stats when the array is empty. I'll wrap the logging in a check for a non-empty statIds so both paths behave alike. The download itself still happens first either way. I am not changing the array's length, because whoever sets the category owns that.

For the String tag, getLaunchIntentForPackage returns null when the package has no launcher activity, and passing that null to startActivity crashes. I'll guard it with a null check. The same fix goes into the sibling listeners and AppDetailActivity. Tests should cover a download tap with an empty statIds and a launch tap on a package with no launcher.